Screens built on AbsUIBaseActivity skip the shared behaviour of the project's common base activity, because they sit directly on the support library's fragment activity. They should behave like the app's other screens, so that app-wide handling, such as the phone-helper pairing dialog, applies to all screens.

AbsUIBaseActivity extends FragmentActivity directly. Its onCreate sets mIsPad, then calls initData and then initView, and mIsPad is re-checked on every resume. Whatever com.baidu.tv.base.BaseActivity does, subclasses such as InstalledActivity, RecentWatchedActivity and SettingUpdateActivity never get it. HomePageActivity now uses a dialog tag kept on BaseActivity, which suggests the remote-control handling belongs there. I could copy that logic into AbsUIBaseActivity, but then it lives in two places, so I am changing the parent class instead.

I still need to confirm that BaseActivity extends FragmentActivity. The subclasses call getSupportFragmentManager, and RecentWatchedActivity adds its fragment to android.R.id.content. I also need to check that BaseActivity's onCreate and onResume do not clash with mIsPad or with the initData-then-initView order, and that the existing super calls still reach it. A test should confirm that a subclass is a BaseActivity, that its fragments still attach, and that initData still runs before initView.